When a player picks "退出" from the in-game menu, the Cocos engine shuts down, but the playing screen stays open. The engine reports that it has finished closing, and that should take the player off the game screen instead of leaving an empty activity behind.

BasePlayingFragment already subscribes to bus events on the main thread, for example the ad-result handler that calls AvgSdkUtils.showRewardVideoAdResult. Nothing in it reacts to the engine's close-finished notification. So after closeCocosEngine runs, AvgPrefs.getLastGameId() resets to 0, but the hosting activity keeps running. The engine-side closeCocosEngineFinish presumably posts a CloseEngineEvent on the bus. I add one more main-thread @Subscribe handler that calls getActivity().finish(). Handling it in the fragment fits the existing event pattern and keeps the bridge code free of any hold on the activity.

Edge case: the event could arrive after the fragment is detached. Then getActivity() returns null, so I should probably guard that too, not only the event. The activity test for the exit path should wait until activity.isFinishing() is true after the close line appears, and its name should say that it closes the screen.